The begin-time comparators in ScheduleTimeEditActivity name their parameters p0 and p1. Those names say nothing about which bean is which, so the null handling is hard to read: a null first bean compares as equal, and a null begin time on the second bean counts as 0. I want the parameters given clear, descriptive names in every one of these comparators so the intent reads at a glance. Sorting behaviour must stay exactly as it is.

There are three comparator classes over DetectWeekTimeBean: NestedBeginTimeComparator, BeginTimeAscComparator and BeginTimeSortComparator. Each compares the first bean's beginTime to the second's, with the second falling back to 0 when the bean or its time is null. If the first bean or its beginTime is null, the result is 0. The bodies are identical, but the parameters are p0 and p1, and those names hide which side gets the fallback and which side short-circuits. I will rename them to left and right in all three classes so the asymmetry reads directly.

I considered merging the three into one shared comparator, since the comments already say they mirror each other. That would be a structural change, though, and the comment on one of them ties it to a comparator in TimeSelectListener, so I want to keep each class where it is. This is a pure rename: the expressions, the null fallbacks and the return values stay the same. Kotlin does not warn when an override of a Java interface method such as Comparator.compare renames its parameters, and callers pass arguments by position, so nothing else needs to change. A test should pin down that behaviour holds: ascending order for non-null times, 0 when the left bean or its beginTime is null, and a null right value treated as 0.